The cast-intent test only checks that an intent leaves with the right action and URL. Nothing proves the intent reaches the cast screen and makes it play the sent URL. The check belongs in an end-to-end UI test that shows the URL arriving and seeking working on that screen.

Right now AppUtilsTest calls sendCastIntent with a CastSender whose CastAction url is "u". It reads the next started activity and asserts two things: the action is the package name plus ".cast", and the "extra.castAction" parcelable carries the url. That proves the intent is built. It says nothing about whether the intent resolves to CastActivity, or whether CastActivity reads the extra. CastActivity probably doesn't read it yet, which would leave player.source unset on a real cast.

My plan is to have CastActivity's onCreate read "extra.castAction" and, when the extra is present, set player.source from action.url. A null extra leaves the source untouched. I'll move the intent check into UiTaskTest, where it can drive the real screen. That test turns on checkActivities, sends the cast intent, and resolves it to CastActivity. It then builds the activity from that intent and asserts the source and a seek that moves the position to 15000 and shows "00:15".

The existing no-source case stays in that test as the opening half. Once the check lives there, the cast block and the CastSender and CastAction imports in AppUtilsTest are dead, so they come out.